When the printer link is slow, writes sent in a burst can be refused: once every pool thread is busy and a few more writes are waiting, further submissions fail instead of running. All writes should be accepted and run in turn, however many arrive while the link is busy, so that no print data is lost.

ThreadPoolManager builds its executor with corePoolSize threads as both core and maximum, a LinkedBlockingQueue capped at 8, and AbortPolicy. Printer writes go through this pool, so a slow link keeps every thread busy. Once eight more tasks are queued, the next execute call throws RejectedExecutionException and that write is dropped. I am removing the cap so the queue is unbounded. A larger cap would only move the limit. CallerRunsPolicy would run writes on the submitting thread, possibly the main thread, and out of order. The cost is that the backlog can grow without limit, which is acceptable for bursts of writes. Since the maximum thread count already equals corePoolSize, an unbounded queue does not cost any extra threads.

The test should block every worker on a latch and submit corePoolSize + 20 tasks, well beyond the old 8-slot queue. It should release the latch in a finally block, so a rejection cannot leave threads hanging. Then it asserts that all tasks finish within a timeout.